The fitness drill-down screen shows wrong or stale data in several cases. If a period returns no fitness data, the old chart and list stay on screen as if they belonged to the new period. When the window is moved to start at the device's first-connected date, its end can run past today. Custom ranges can come out with the wrong length. The screen reached after the device check succeeds may start without its dates set. A late first-connected-date reply can also act on a screen that is already gone. The drill-down should always reflect the selected period accurately.

Today, when the fitness data request returns 200 with a body, the parsed result replaces `arrayListFitnessData`. But `onFitnessOptionTapped(chosenFitnessOption)` is only called when that list is non-null and non-empty. An empty period therefore leaves the previous period's graph and list on screen while the backing field already holds nothing. I want the redraw to happen every time. I also turn a null parse result into an empty `ArrayList`, so the redraw code never meets null. Keeping the old chart is the obvious alternative to redrawing, and it is exactly what misleads users. An empty chart for an empty period is the honest result. I should check that the list and graph code handles an empty list cleanly, for example with no index errors and a sensible empty state.

In the date calculation, when `calendarStart` falls before `dateFirstConnected`, both ends are reset to that date. The end is then pushed forward by the period's full length. The other branch clamps `calendarEnd` to now, but this branch never does. A device connected a few days ago therefore gets a window reaching into the future. I add the same clamp against `Calendar.getInstance()` after the switch in this branch, and update the comment to say the window is cut short at now.

The "Custom" case applies `Math.abs` to `countDifferenceYear` and `countDifferenceDay`, both when extending the end and when stepping the start back. These values are probably separate year and day-of-year differences, so the day part can be negative when a range crosses a year boundary while the year part is positive. Taking the absolute value of each part then gives the wrong total span. Using the signed values keeps the span the user actually picked, in both the forward and backward directions. I need to confirm how those two counts are computed, so I know the signed sum always gives a non-negative span.

On the path where the device check succeeds and the drill-down screen is shown, `fetchDevicesList()` and `fetchDeviceFirstConnectedDate()` run without dates being prepared first. The first-connected-date callback relies on a fallback date set in `prepareDates`, and it ignores failures. So I call `prepareDates()` before both fetches. I should also check that calling it here does not clash with other places that already call it. Separately, that callback touches presenter state with no check that the view is still attached, unlike the fitness data callback. I add the same guard: return early when `getView()` is null or `isFragmentAttachedToWindow()` is false.

Tests should cover several cases. An empty and a null parse result after a populated one must still trigger a redraw with an empty list. A first-connected date a few days ago must give a window ending at now, not at first-connected plus six days, forty-two days or six months. A custom range across a year boundary must keep its exact length when moved backward and forward. The device-check success path must prepare dates before fetching. Finally, a first-connected-date reply that arrives after the view detaches must change nothing.